When several devices register with the server at the same time, rows get lost or mixed up. Each registration should end up as its own correct row in the devices table. Requests also leave database connections open, so the connection count keeps climbing under normal use. Device fields are taken in whatever order the JSON happens to list them, so a client that orders keys differently gets its values stored in the wrong columns. The device listing page is also broken HTML, with a whole new document per row. All four need fixing so the server behaves under real load.

Right now doGet builds a `Connection` inside the try block and never closes it. Because the variable is scoped to the try, no finally clause could close it even if one existed. Every GET therefore leaves a MySQL connection behind. The `FileReader` handed to `parser.parse` is never closed either. The SQL text lives in a `static String query` shared by every request thread. The JSON payload is read from one fixed file path on disk that all requests share. I expect the concurrent-registration problem comes from this shared state. Two requests can interleave between reading the JSON file and running the insert, or overwrite each other's `query`. The file path can't be made per-request without touching whatever writes it, which probably needs a look elsewhere. So the simplest correct fix here is to make doGet `synchronized`, which serialises the read-file, insert, list sequence. I'll also make `query` a local so nothing mutable sits at class level. Throughput on this servlet is low enough that serialising it is acceptable. Finer-grained locking around just the file read would still leave the insert racing.

For the connection, I'll hoist `connect` out of the try and close it in a finally. Any SQLException from close gets printed the same way the other handlers print. Closing the connection should also release the prepared statement and result set through the driver. The reader gets a try-with-resources around the parse.

Column mapping is the quieter bug. The loop walks `json.entrySet()` and appends values in iteration order. The container factory probably produces a `LinkedHashMap`, so that order is simply the order the client wrote the keys. The insert then binds `ResultArray` positionally. I'll instead look the values up by name, in the fixed order ServiceName, ServiceType, ServiceIP, HostName, PORT, ServiceState. That matches the column-names comment and the select statement. The `Iterator` import then goes away.

The HTML output is malformed in two ways. The header block already ends with `</BODY></HTML>`. Then each result row prints a full doctype, head, body and a new table, followed by another `</BODY></HTML>`. I'll make the header end after its `</tr>`. Each row will emit just its `<tr>` with escaped cells. After the loop, one `</table></BODY></HTML>` closes the page. The existing integration test checks for the exact run of `<td>` cells for it-lamp separated by newlines. Each row's cell layout stays the same, so that assertion should keep holding.

The tests should pin down the two runtime properties. The first fires twenty concurrent POSTs, each with a distinct ServiceName such as it-lamp0 through it-lamp19, from a fixed pool. It then asserts exactly one row per name exists. That catches both lost rows and duplicated or swapped payloads. The second reads THREADS_CONNECTED from information_schema.GLOBAL_STATUS and sends ten requests. It then asserts the count has grown by less than five, leaving slack for unrelated connections while still failing if every request leaks one.

One thing to keep in mind is that the error handlers for ParseException, ClassNotFoundException and SQLException still only print the exception into the page. With the finally in place, those paths now also close the connection, which is the behaviour I want. The ordering of the page output on the success path is unchanged apart from the corrected tags.